The library upload panel needs to list where files can come from: the camera, photos and videos, WeChat, and the phone's own storage. The left-side feature's string resources already hold entries for these four labels, but Kotlin code has no typed way to reach them through `Res.string`. So the panel cannot show the labels or keep them localized. The four upload-source labels should be readable from shared code like every other left-side string. They must resolve to the right text, so each source in the panel shows its own name.

This file maps each string key of the left-side feature to a `StringResource`. It does so in two places. The private `Strings0` object builds a lazy `str(key, ResourceItem(...))` that points into `composeResources/cn.evterel.app.feature.left.side/values/strings.commonMain.cvr` by byte offset and length. A top-level `Res.string.<name>` getter then forwards to that entry. Nothing here yet covers the `feature_left_side_library_upload_*` keys. The new upload-source enum imports `newhome.feature_left_side_library_upload_camera`, `_photo_video`, `_wechat` and `_phone`, so it cannot compile until those four accessors exist.

I will add four `Strings0` entries and four matching `Res.string` getters, following the pattern of their neighbours. The offsets and lengths are camera 11054/55, phone 11198/62, photo_video 11261/68 and wechat 11403/63. They have to agree exactly with where those records sit in the .cvr file. A wrong number would not fail the build; it would quietly read the wrong slice or garbage at runtime, so the offsets are the real risk. One naming detail: nearby properties drop the `feature_left_side_` prefix (for example `remote_connection_copy_success`), but these four keep it. I am matching the names the enum already imports, not renaming the enum to fit the local style. The key string given to `str` still carries the full prefixed name, as the others do.

Nothing else in this file changes. The enum depends on these names and on `LeftSideIcons` for its placeholder icons. That enum still needs a look once this compiles. A test should resolve each of the four `StringResource`s and check that the text is the expected camera, photo/video, WeChat and phone label. It should also walk `LibraryUploadSource.entries` to confirm that each `label` points to its own key and that the order is Camera, PhotoVideo, Wechat, Phone.